When the data roaming tile's settings are opened from the control center, the panel is closed directly on the panel object. Closing should go through the same path everywhere, so that every part of the launcher tracking the panel sees the close consistently.

In DataRoamingSwitch, both places that open the data roaming settings start the intent through LauncherUtilities.startIntentSafely and then call panel.closePanel(false). That is a direct, local close. The same pattern appears across the control center's tiles and listeners: Bluetooth, network, airplane mode, ringer, eye protection and music controls. Probably other components that watch the panel's state never learn that it closed. I am routing every one of these sites through panel.sendClosePanelBroadcast() rather than calling closePanel with a different argument. A broadcast lets whichever receiver owns the panel close it and update its own state in one place.

In this file the intent setup and flags stay as they are; only the close call changes. The broadcast is probably asynchronous, so the panel may close a moment after the settings activity starts, and that ordering is worth checking. I still need to confirm that sendClosePanelBroadcast exists on the panel type and that a receiver is registered for it. A test should pin down that opening roaming settings leads to exactly one close.